Setting up the SIP manager in `getOrCreateSipManager` looks up `AccountLifecycleHandler`, `CallManager`, `PJSipManager` and `RegistrationScheduler` from the Koin scope, but those lookups do not match the scope's `get` API. Some go through a method named `b`, whose purpose is unclear, and the injection parameters are passed where the qualifier belongs. So the dependencies cannot be resolved with the constructor arguments they need, and SIP setup breaks. The lookups should go through the standard Koin resolution so each component gets its intended parameters and no qualifier.

Each lookup picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise the global root scope. It then calls either `b(...)` or `get(...)` with the class, an eagerly built `ParametersHolderKt.parametersOf(...)` and a trailing `null`, except the `RegistrationScheduler` lookup, which passes `null` for both. Koin's `Scope.get` takes the class, then a nullable qualifier, then a parameters definition, which is a function returning a `ParametersHolder`. The current calls put the holder in the qualifier slot and `null` in the parameters slot. That order is wrong. The `b` form is unclear and probably does not line up with the scope API the rest of the code relies on.

I am switching every lookup that passes parameters to `get(kclass, null, () -> parametersOf(...))`. This passes no qualifier and a lambda that builds the parameters only when Koin needs them. I keep the lambda rather than the eager holder because the signature expects a definition and not a holder. It also keeps the captures as they are: `this`, `this.sipEngine`, `handler` and the freshly resolved `session`. The `RegistrationScheduler` lookup on `manager` takes no parameters, so it only changes from `b` to `get` with both remaining arguments still `null`. The scope selection on `managerHasScope` stays as it is. The early storing of the manager, so `getSipManager` can return one still being configured, is not touched. Other call sites that use `b` or this argument order probably need the same fix and still need a look.

A test should check that `CallManager` gets the activity and handler, and that `PJSipManager` gets the activity, `sipEngine`, handler and session in that order. `AccountLifecycleHandler` should get the activity and `sipEngine`, and `registrationScheduler` should be set afterwards.